The REST API still lacks several calls that clients need. It cannot list an employee's absences for a date range, find file folders by name, or read, change and delete a single offer header by its id. It also cannot list forum topics or filter them by title. Clients have to work around each gap, so these should be added: /json/Tracking/Absences, /json/Flyer/Folders?name=, /json/Accounting/OfferHeader/{id} and /json/Forum/Topics. Bad or missing parameters should give the usual error codes. Separately, the calendar test fails at some times of day and should pass whenever it runs.

The integration test covers the existing endpoints but none of the new ones. It lists time bits and creates one folder per project, checking only the status code. It lists offer headers, and it posts a forum entry with text and no topic. I am adding the endpoints elsewhere, so this test needs to pin each one down against a running instance. It should check both the success path and the error codes the other calls already use: INVALID_PARAMETERS for a missing required parameter and DATA_NOT_FOUND for an unknown id.

The calendar check has its own problem. It sets `day` to the current hour, rounded on epoch milliseconds, plus 24 hours. It then creates "Planning" two hours after that and expects `findAllBetween( "admin", day, day )` to return both entries. That query probably covers a whole day. If the test runs late in the evening, the second entry falls on the next day and the count is 1. The rounding is also done in UTC, not local time. I could keep the epoch arithmetic and add a margin, but that is hard to read. A `java.util.Calendar` set to tomorrow at 9:00 local time, with minutes, seconds and milliseconds cleared, keeps both entries inside one local day whenever the test runs.

For absences I need WorkingTime records with different presence values. No REST call writes them here, so a small `absence` helper creates them through `Server.getServer()`. It sets the employee link to admin, the date, a presence and a duration of 8.0, and builds the key from date plus presence so each record is distinct. I create Holiday, Sickness and Present records. The endpoint should return only the presences the workflow settings in installation.settings mark as relevant. The test asserts that Holiday and Sickness appear as `absenceType` and Present does not. An unknown `employeeId` with `showMine=false` should give DATA_NOT_FOUND. The names Holiday and Sickness must match that settings file, which I still need to check.

For folders, the project-folder test now keeps both POST responses so it can pass their ids as `parent`. It creates "Specs" under both project folders and "Plans" under one. Searching `name=Specs` must return exactly two matches, counted with a split on `"name":"Specs"` using limit -1 so a match at the end of the body still counts. "Plans" must not appear. A call without a name must give INVALID_PARAMETERS, so the search is never an unbounded listing.

For offers, the test takes an id from the list response with the existing `id` helper, which probably picks the first id in the body. It checks that GET on that id returns one of the "Offer " descriptions, and that PUT changes the description to "Offer C", visible again in the list. After DELETE, a GET on the same id must give DATA_NOT_FOUND, so a missing record is reported the same way as an unknown id. Forum entries now carry a topic. Two entries, "Welcome" and "Release", must both appear as `title` in the topic list. A filter of `title=Rel` must match "Release" and leave out "Welcome", which pins the filter to a partial match rather than an exact one.

The absence helper needs the Server, Document, DocumentLink, Value and DateTime imports. The endpoint implementations themselves go in the REST layer.